AsyncBitmapsCrop carries its own private routine for decoding a photo from a Uri and shrinking it so its longer side fits the requested size. A shared bitmap library in org.aurona.lib.bitmap already offers the same single-image decode, so the project now has two copies of that logic. These can drift apart in sampling, scaling and error handling. The batch cropper should use the shared single-image decode and keep no copy of its own. Its public behaviour stays the same: worker-thread decoding, skipping images that fail, and returning results on the main thread.

Right now each Uri in the loop goes through a private cropBitmap. That method first reads bounds only with inJustDecodeBounds and returns null for non-positive dimensions. It then doubles inSampleSize while the longer side divided by twice the sample is still at least size. After decoding, it scales down with createScaledBitmap if the scale factor is below 1, recycling the intermediate bitmap when a new one comes back. Its helper decode opens the content resolver stream and closes it in a finally block. Any exception is swallowed at the call site, so the image is left as null and skipped.

I want the loop to call AsyncBitmapCropExecute.decode(appContext, uri, size) and drop both private methods, along with the BitmapFactory and InputStream imports they alone used. The obvious alternative is to keep cropBitmap and have the shared class call into it. That gets the dependency backwards: the library type is the natural single owner of the decode, and this class should only handle batching and threading. The new call sits outside any local try, so I need to confirm that the shared decode catches its own exceptions and returns null on failure. If it can throw, one bad Uri would now escape to the outer try and probably flip ok to false, cutting the batch short. That would differ from the current skip-and-continue behaviour. I also need to check that it keeps the same longer-side bound, does not upscale small images, and recycles intermediates.

Tests should pin down three things: a mix of valid and unreadable Uris still yields only the valid bitmaps with no overall failure, no returned bitmap has a longer side above size, and images already smaller than size come back unscaled.